The key-setting code brings in app.playlist.KeyRangeResponse under the alias KeySettingState. So the class is called by a name it doesn't have, in the handler and in the song key-range loading job. Anyone searching for KeyRangeResponse misses these uses, and the file comments describe a "KeySettingState" type that doesn't exist. The type should be referred to by its real name everywhere, with no change in behavior.

Right now KeySettingHandler imports KeyRangeResponse as KeySettingState. It casts the incoming value to that alias in modes 0 and 1 and takes it as the parameter type of applyState. SongKeyRangeLoadJob uses the same alias to construct the success state and the error state (true, null, 2) that it posts to keyRangeData. The alias refers to exactly the same class, so the code works. The problem is readability and searchability: the header comments talk about a KeySettingState, and a reader has to find the import to learn what it is. Renaming the class to KeySettingState would be the other option, but KeyRangeResponse lives in app.playlist and is probably used elsewhere under its real name. So the better fix is to drop the alias and use the real name.

In the handler this means a plain import plus updated casts, the applyState signature and the file comment. The loading job needs the same change to its import, constructor calls and comment. Other files may use the same alias, so I still need to search for any remaining "as KeySettingState" imports. Nothing at runtime changes: the casts, the mode dispatch and the posted values stay as they are. A test only needs to confirm that the project compiles, and that modes 0 and 1 still store soundRange and vocalRange from a KeyRangeResponse.